The inspection list test checks that an open inspection shows up with its name and completion percentage, but not that tapping the row opens it. I want the test to confirm that tapping an open inspection launches the inspection screen with that inspection, so a broken tap is caught.

Today the list test builds the "open" list, counts one row, and reads "Warehouse" and "50%" from R.id.user_name and R.id.edtCompleted. It never taps the row. A row whose click handler is missing, or one that passes the wrong extra, would still pass. The new InspectionActivityTest opens InspectionActivity with a "SELECTED_ELDANEX" extra, as MainActivity does. So the list should be held to that same contract.

Each row is wrapped in a SwipeLayout with hidden actions behind it. Clicking the item view itself could hit the wrong layer, so I click the surface view of R.id.swipe on the view holder at position 0. Then I take the next started activity from the shadow of the hosting Activity. I assert its component is InspectionActivity and that the serialized Eldanex2 extra has id "E1". Checking the id, not just the class, proves the right inspection is passed. The test file needs an import for InspectionActivity.